The goods screen can ask for categories before any address has been chosen. This happens when the fragment becomes visible, or when it is created while hidden. After categories are reloaded, goods lists cached for the old categories can also linger. Categories should load only once an address exists, and a new category set should start with no stale goods data.

Right now there are two places that call presenter.getCategory(mSelectAddress, getType()) whenever isNeedRefresh is set. The first is the block after refreshAddress(address), which handles a fragment that was hidden at creation. The second is the branch in the hidden-changed handling where the fragment is shown again. Neither checks mSelectAddress, so a request can go out with a null address. I'll add a mSelectAddress != null condition to both. The flag then stays set, and the load runs on a later visibility change once an address exists. Calling refreshAddress again wouldn't help, and checking null inside the presenter would hide the problem from these callers.

The method that rebuilds the category list already clears mCategoryList and calls clearFragment(). It doesn't clear goodsListMap, which probably holds goods by category, so old entries can map onto the wrong new categories. I'll clear that map at the same point. A test should check that nothing is fetched while the address is null, that the fetch happens once an address is set, and that the map is empty after categories are replaced.